The movie screen cannot yet show a movie's versions (one per session group, such as a format or language) with their showtimes split by day. It should list only the versions whose attributes are all chosen in the current filters, and each version's sessions should line up with the screen's day list, so that picking a day position shows that version's sessions for that day. The movie also needs to carry its ribbons (presale and similar), its per-cinema-style colours and an optional video poster, so the screen can show them. The movie model's renamed helpers also have to be picked up.

Right now the movie view model holds `sessionGroups` and can derive `distinctDates`. That getter walks every group, maps each distinct date through `toDay()`, drops duplicates by `sessionDate` keeping the first, and sorts with `ViewModelComparator(2)`. `findSessionGroup` finds the group that owns a session id. The filter-sync code copies `selected` straight across from matching filters. Nothing gives the movie screen a per-version view of sessions, and the model has no field for ribbons, colours or a video poster.

The screen's day list is driven by position, so the cleanest shape is one entry per visible session group. Each entry carries an id, a title, the group's attribute tickets, and one list of sessions for each entry of `distinctDates`, in the same order. A map keyed by date would also work, but the day list picks by index, so a list aligned with `distinctDates` saves a lookup at the call site. I read `distinctDates` once at the start because the getter rebuilds and re-sorts the list on every access. For the id I use the group's `id` and fall back to `getTitle()` when it is null, so a group still has a stable key.

Visibility follows the filters. A group is shown only when every one of its `tickets` is selected. With `all`, a group that has no attribute tickets is always shown, which seems right because nothing in the filters can exclude it. Sessions for a day come from `sessionTickets`, keeping those whose `session?.isSameDayAs(date)` is true. A ticket with a null session never matches and drops out, and a day on which the group has no sessions gives an empty inner list rather than being skipped. That empty list matters, because skipping it would shift every later day out of alignment.

Other pieces move with this. The date, comparator and selection helpers have new names, so `distinctDates` now goes through `withoutOffset()` and sorts with `SortComparator(2)`, and the filter sort uses `SortComparator(3)`. The two filter-sync loops switch to `setSelected(newValue.isSelected())` because the attribute type now exposes selection through accessors. The `normalize` import now comes from the live-data utilities. The new data type comes from the view-model package. I also add nullable `sessions` (the ribbons), `colors` and `posterMp4` fields, which probably still need filling wherever the movie is built from its model.

One thing I want to keep in mind is that `withoutOffset()` changes the dates that `getVersions` compares against. `isSameDayAs` has to agree with that normalisation, so that a session late in the evening lands on the day the list shows. I should check this against how sessions are stored.

Tests should pin down a few behaviours. A group with one unselected attribute is left out, and a group with no attributes is kept. Every version's outer session list has exactly as many entries as `distinctDates`, in the same order, with empty lists on days the group does not play. Sessions with a null date are dropped. The id falls back to the title when the group id is null. The filter-sync test should still show that only tickets with matching ids change, and that for duplicate ids the first match wins.